In BPMImportUtils, the checks that decide whether an objective import brings in targets, values, or both compare the import mode against bare numbers (1, 2, 3). Each number's meaning lives only in a comment. If the mode values are ever renumbered, these checks will silently go wrong. The mode tests should refer to the import command's own named modes, so they stay correct and readable.

Right now isImportTargets returns true when importMode is 1 or 3, and isImportValues returns true when it is 2 or 3. The comments say 1 means targets only, 2 means values only and 3 means both. The real definitions of those modes probably live on ImportBPMObjectiveCommand as IMPORT_OBJECTIVE_TARGETS, IMPORT_OBJECTIVE_VALUES and IMPORT_OBJECTIVE_TARGETS_AND_VALUES. The literals only duplicate them by convention. I will compare against those constants and import the command class into this file.

I could add a shared helper, since the Utils class has the same pattern in isExportValues and isExportTarget. However, a small direct substitution keeps the boolean logic exactly as it is. Utils has similar literal comparisons and literal mode-mapping switch statements, so I will move those to the Export/Import objective and scorecard command constants at the same time. That keeps the import and export paths consistent. I still need to confirm that the constants hold the values the comments describe. A test should check that targets-only, values-only and targets-and-values modes give the expected true/false results from both predicates, and that the objective-only mode gives false for both.